The test classes that drive the app's own code against the stub backend each carry the same setup. This covers the iiko reports, the owner's pulse, the BDR report and probably others. Each one starts a StubServer, adds an owner and a waiter Борис to the venue Solri, points solrilia.api.base at the server and signs the owner in through ApiClient. Each also has its own teardown, a runBlocking helper and a notice collector. Keeping these copies in step is tedious and error-prone. The tests should share one fixture, so that a new test of this kind starts from a single, well-described setup.

Today IikoReportsTest declares its own StubServer, ApiClient, venueId and a notices list. Its @Before builds accounts for owner@example.com and waiter@example.com, adds the venue Solri in Moscow and makes the owner a member with full rights. The waiter gets only viewNews. The owner is then signed in and the SuccessResult is asserted. Its @After idles the main looper for a second, clears the property and closes the server. OwnerPulseTest and BdrReportTest carry the same block word for word. OwnerPulseTest also has a waiter() helper that hand-assembles ApiConfig, CookieInterceptor, ApiClient2 and MobileApi, plus a fetch() helper around VenueDataFetchAction.

I want an abstract OwnerApiTest base holding the fields, the lifecycle methods, run(), notice(), waiter() and fetch(). The fields and helpers drop `private` so subclasses in the same package can reach them. For waiter() I can lean on SignedInApi.of(server, "waiter@example.com") instead of the hand-built client. That removes the okhttp HttpUrl import from the tests. I should check that SignedInApi still asserts the login succeeded. Composition with a JUnit rule would also work. But the tests read server, venueId and notices directly everywhere, so inheritance changes the least in the test bodies.

IikoReportsTest then only extends the base. Its imports shrink to what the test bodies still use: Continuation, Test, RunWith and RobolectricTestRunner, and the two asserts. @RunWith stays on each concrete class, since the base is abstract and not run itself. The base methods keep the names start and stop, so a subclass must not also define its own @Before with the same name and silently override it. That needs a look in each converted file. OwnerPulseTest and BdrReportTest need the same trimming, including BdrReportTest's unused LocalDate and other leftover imports.

No behaviour should change, so there is nothing new to test. The existing suites passing unchanged is the check. In particular the waiter-refusal cases still need to see notices and the permission failure through the shared waiter().